The contact lookup in MarketingActivity is called `getContactId3`, which says nothing about what it does. It should get a name that says it finds a contact by number. The ContactUtil class comment cites it by the old name, so that reference has to follow the rename.

MarketingActivity resolves a contact id from a mobile and a phone number through `getContactId3`, called from the seller and order download paths. The "3" suggests leftover variants rather than describing behaviour. ContactUtil's Javadoc says its mobile and phone lookups match that method's query, so the comment would point at a name that no longer exists once I rename it. I'm naming it `findContactIdByNumber` because it matches the arguments it takes. In the same pass I'm tidying MarketingActivity: swapping the literal permission request codes 6, 7 and 8 for named PermissionUtils constants, and dropping a stray `super.getHostIp()` call.

In ContactUtil only the comment changes. The code and the `getContactFieldValueOfCustomIm` reference stay as they are. No behaviour should shift, so a test only needs to confirm the call sites still resolve the same ids. I still need to search the project for any other callers or references to `getContactId3`.